The bottom toolbar class is hard to maintain because its button icons live in fields named bitmap2 through bitmap9. A comment has to map each number to its button (effect, frame, background, label, common, sticker, leak, adjust). The width calculation for the button strip uses an unclear local name, and a view lookup carries a cast it does not need. I would like the names to describe what they hold, so the code no longer depends on a lookup comment. The toolbar's behaviour, including which icon shows as pressed and how wide the strip is, must stay exactly as it is.

Right now each toolbar button's current icon is held in a numbered Bitmap field. The javadoc above the declaration is the only link between each number and its button: bitmap2 is effect, bitmap3 frame, bitmap4 background, bitmap5 label, bitmap6 common, bitmap7 sticker, bitmap8 leak and bitmap9 adjust. Every branch of the state-setting method, resetAllStateNone and resetOtherBitmap follows the same pattern. It clears the ImageView, recycles the old bitmap, decodes a pressed or normal drawable, and sets the new bitmap on the view. When a field belongs to the wrong button, the code still compiles and runs. The effect would be recycling a bitmap that another view still shows. The numbers make that kind of slip easy to miss during review.

I will rename the fields to effectBitmap, frameBitmap, bgBitmap, labelBitmap, commonBitmap, stickerBitmap, leakBitmap and adjustBitmap. With descriptive names the mapping part of the javadoc is no longer needed, so I will cut it down to the sentence about holding the icon so it can be recycled. I considered putting the bitmaps in an array or a map keyed by BottomBarState. That would be a structural change to three methods that call each other, and it would change what a reviewer has to check. The goal here is only readability with identical behaviour, so a plain rename is the right size. bitmap10 gets no new name because nothing I am touching ties it to a button. It probably needs its own look before it is renamed.

The rename has to reach every reference, not just the three methods I am editing. If the class releases these bitmaps in a teardown or detach method, that code needs the new names too. The compiler will report any reference I miss. In each branch I will keep the order of clearing the view, then recycling, then decoding, then setting. The existing comment notes that the view must never hold a recycled bitmap. I also need to keep resetOtherBitmap running after the pressed icon is set, so exactly one button stays highlighted.

In the layout sizing code, cwidth becomes needWidth. The value is the width the buttons need: itemWidth times one less than the number of BottomBarState values. When width is greater than needWidth, the strip gets the screen width as its minimum. Otherwise it gets needWidth converted from dip to pixels. The comparison and both branches stay unchanged. I will also drop the (View) cast on findViewById for img_tag_warn, because findViewById already returns a View. The try block that reads "bottom_tag"/"warn" from the store is left alone.

Similar cleanups are probably worth making in the sibling bars and adapters at the same time, so the code base uses one convention. That means the same descriptive bitmap names in SnapBottomBar, Color constants in place of raw ARGB literals, and clearer local names. In this file the text colours already use Color.WHITE and Color.rgb(158, 158, 158), so nothing changes there.

Since behaviour must not change, a test should check the visible state, not the field names. After selecting each BottomBarState, exactly one button should show its pressed drawable with white text. The others should show their normal drawables with text colour rgb(158, 158, 158). After resetAllStateNone, no button should be pressed. Switching between states repeatedly should never leave an ImageView drawing a recycled bitmap. The strip's minimum width should follow the width > needWidth rule on both sides of the threshold.